Every composable in the UI component classes ends with the same block of boilerplate. It fetches the composer's current restart scope and, if that scope exists, attaches a lambda that calls the composable again with its own arguments. The block is copied across ScreenComponentsKt, CharacterListUi, PalaceScreens and probably elsewhere. Each copy repeats the null check and the cast, and any slip in one copy goes unnoticed. I want that scope-registration step to live in one shared place that every composable uses. The point is less noise and one behaviour to trust, with no change to how recomposition works.

Today each composable, such as showLabeledText, presetChip, labeledProgress and progressRing, closes with the same pattern. After the skip branch that calls composer.U(), it asks composer.t() for an a1.h2_2 scope. If that scope is not null, it assigns scope.d a lambda cast to l9.e_2. The lambda re-invokes the same function with the captured parameters, the composer passed as (a1.v_2) c, and a1.b_2.G(changed | 1), and then returns y8.x_2.a. The only thing that differs between copies is the call inside the lambda. The rest is copy-paste across several files.

I'm adding a static helper to LayoutNodes, since that class already holds the shared building blocks (column, node, row, text, typography) that these files import statically. The helper takes the composer and an l9.e_2 block, reads c.t(), and sets scope.d = block when the scope is non-null. That is exactly the old sequence, so behaviour stays the same. A null scope still does nothing, and the block is still whatever the caller builds. I considered letting the helper build the re-invocation itself. That won't work, because each composable has its own argument list and the call has to be written out at each site. So the lambda stays with the caller and only the scope plumbing moves. Because the helper's parameter is typed l9.e_2, the explicit cast at each site goes away and the lambda converts through the parameter type.

Every file with this pattern needs the static import added and each block swapped for a call to the helper. That covers ScreenComponentsKt, CharacterListUi and PalaceScreens. I have to keep each lambda's argument order exactly as it is, including odd cases like PalaceRoomPane, where defaults comes after the changed flags. Those long calls are where a transcription mistake is most likely. Any other classes still using the inline form probably need the same treatment, and that still needs a look.

A test should pin down two things. First, when composer.t() returns null, the helper touches nothing. Second, when a scope exists, its d field ends up as the same block instance that was passed in. On top of that, recomposing any of the converted components after invalidation should still call it again with its original arguments and the changed value with its lowest bit set.